Callers across the app declare their state-flow locals as `StateFlowImpl`, a concrete implementation class inside kotlinx.coroutines rather than part of its public API. That ties us to library internals. These locals should be typed against the public mutable state flow interface, with behaviour unchanged.

In `StatusLambda`, the default branch casts `source` to `OngoingTapAccessParkingDetailsHandler` and reads its `messageState` into a local typed `StateFlowImpl`. It then runs a compare-and-set loop on that local until the message state is null. The only calls the loop makes are `getValue` and `compareAndSet`, and the public `MutableStateFlow` interface offers both. So I can change the local's declared type and the import and leave the loop as it is. Casting to some other concrete type would keep the same coupling, which is why the interface is the right target.

This only compiles if `messageState` is itself declared as `MutableStateFlow` or a subtype, and that field probably changes in the same sweep, so I still need to check it. The same swap has to be made in the other lambdas that hold a `StateFlowImpl` local, such as `ParkingStateFlowGetter`, `CreditsStateUpdater` and `TimerStateUpdater`. A test should confirm that invoking the default branch leaves `messageState` holding null, even when another write races with it.